The fish race/pond canvas no longer builds. Several classes it depends on (the aquarium decor state, the achievement grid, the race creatures, the second aquarium screen and its duel data, dialogs, the midlet, image views, config and the effects layer) now expose their members under different names. The canvas still uses the old ones. It needs to compile again and behave exactly as before. That covers ripple timing, achievement unlocks, race win/loss messages with the stake, bait/food selection, the water-temperature dialog, and the photo and snapshot handling. Gameplay must not change.

The canvas reaches into a lot of static state owned by other classes. It uses `Aquarium.updating`/`paused`/`stalled` to decide when to add a ripple. It sets `AchievementGrid.achievements[x][y].unlocked` when a catch, a photo score, pond cleaning or a sale meets a slot's goal. It reads `AquariumScreen2.lastWager` and `threadList` and the duel's `opponentMessage`. It calls `showConsumables`, `commitSelection` and `effectsLayer.release()`, and reads `Config.returnPhoto`. Those classes have been reworked and renamed their members, so every one of these references is now dangling.

The fix is a one-for-one rename, with no change in logic. The Aquarium class now documents `decorsLoaded`, `hasWall` and `hasBackdrop` as the rival's pond state in duels. They take the places of `updating`, `paused` and `stalled` respectively. In the ripple condition I map each old name to its new one in exactly the same position. A ripple still comes every 20 ticks when the max air filter is on and decor is not loaded, or when a wall is present and decor is loaded, and every 40 ticks otherwise. I could try to simplify that boolean while I'm in there. I won't, because any regrouping risks changing which case gets 20 and which gets 40.

The rest follows the same pattern. The achievements array becomes `AchievementGrid.cells`, with the same indices. The racer's `stepDelay` becomes `moveInterval`, still clamped at 50 minimum. `lastWager` becomes `raceStake`, and AquariumScreen2 now declares that as a public static int. `threadList` becomes `foodOptions`, and `showConsumables` becomes `showFoodMenu`. The opponent message field becomes `opponentText`, and the dialog accessor `getItem` becomes `getChild`. `Creature.stageTimes` becomes `kindStats` in the sale price formula. `FishPondMidlet.commitSelection` becomes `resetSubState`, and the photo view's `scaleMode` becomes `spare`, which AquariumScreen2 already uses the same way. `Config.returnPhoto` becomes `Config.scanlines`, and `effectsLayer.release()` becomes `releaseFrames()`. The name `spare` is unclear to me, but the value 1 stays as it is. The `scanlines` flag still picks whether the composed snapshot image or `backgroundImage` is returned.

A few edge cases need a check. The food selection path still subtracts 1000 from the action and bounds-checks it against the list size. It also nulls the list afterwards, so the rename has to cover all five references, or a stale list would linger. The species-seen achievement sets the cell to true and then clears it if any species is missing. Both writes must land on the same renamed cell. In the snapshot path, `decorsLoaded` is still reset to false on entry.

Other callers of these renamed members probably exist in files I haven't touched yet. Once the canvas builds, I'll grep for the old names across the project. I also want to confirm that `resetSubState` really does what `commitSelection` did before the screen switches to loading state 4. The same goes for `releaseFrames` standing in for the old release call.

For testing, compiling is the first gate. Beyond that, I'd check four things. The ripple interval should be 20 versus 40 ticks under the filter and duel-decor combinations. Catching a heavy enough fish in slot 3, 6 or 10 should unlock the matching achievement cell. A race result should show the stake in the message only when it is positive. Raising or lowering the temperature should still update the dialog's second child label, with the limits at 70000 and 5000.